There is currently no way to see a cow's offspring from its record. When looking at a cow, the user wants to see a list of its calves, meaning every animal whose dam is that cow's ear tag. Each calf should show its ear tag, name, class and birth date, plus the dismissal date and reason if it has left the herd. Calves should be ordered by birth. This gives breeders a quick view of each cow's calving history.

RemoteDb already reads from the open data set through cowDb in a few places. getNumbers, for example, counts animals per class, and the functions return results on Dispatchers.IO. Nothing yet goes from a cow to its offspring. The cowlist table has a dam column holding the mother's ear tag, so the calves are the rows where dam equals the cow's kupe. The class (sinifi) is stored in durumozet, keyed by hid, so I join that table. I use a LEFT JOIN so a calf with no durumozet row still appears. In that case the class reads as null, and getInt probably returns 0 for it.

I follow the existing pattern. The function suspends on Dispatchers.IO and returns null when cowDb is missing, meaning no data set is open. That lets the UI tell "no data" apart from "no calves," which comes back as an empty list. The query binds kupe as a selection argument rather than concatenating it into the SQL, and it sorts by birth. Ear tag, name, birth, dismissal date and reason can be null, so they default to empty strings. An empty dismissal date then marks a calf still in the herd. I map each row into the CowCalf model, which probably needs adding in the model.cow package with the fields hid, kp, ism, snf, dtrh, ctrh and csebep. A screen will need to call this later.

A test should check several things. It should cover a cow with several calves and confirm they come back in birth order, including dismissed ones with their date and reason. It should cover a cow with no calves and expect an empty list. It should cover a calf missing from durumozet and confirm it still appears. With no data set open, the result should be null.